In KeyboardConfigTopBar, the local TextView that holds the config tip has a snake_case name copied from its layout id, which breaks Java naming conventions. Related code in the keyboard config panel has a callback whose name no longer matches what it does. Both names should read clearly.

In the KeyboardConfigTopBar constructor, the TextView looked up by R.id.id_config_tip sits in a local named id_config_tip. It only receives the spannable tip text: two ForegroundColorSpans in c_2BABE7 over ranges 4–9 and 14–19. The name copies the layout id in snake_case, unlike every other Java identifier near it. I'll rename it to tipView, a camelCase name that says what it holds. It is used only in the findViewById assignment and the setText call, so those are the only two places to change. The span ranges, the text and the click listeners stay exactly as they are.

Alongside this, KeyboardConfigPanel.hideKeyboard() calls inputController.show(), so its name says the opposite of what it does. I'll rename it to showTopBar and update the two callers in KeyboardComposeKeyPanel's cancel and confirm paths. Other callers of hideKeyboard still need a look. No behaviour changes, so compiling is the real check. A test could at most pin down that the tip text still carries its colour spans.